The order history filter keeps the formatted start and end dates in fields whose names suggest a "period label" and "period text", not a start and an end date, and they are not exposed as plain fields the way neighbouring fields are. Rename them and expose them that way. Separately, "first load" detection should compare the chosen range against the view model's current start and end dates, not its defaults.

Right now OrderHistoryViewModel has two ObservableField<String?> values, periodLabel and periodText. DateRangeChangedCallback fills them with the start and end dates, formatted as yyyy/MM/dd, but only when both dates are set. A partial range leaves them unchanged. The names hide that one is the start and one is the end. Unlike totalEarningsText, they have no @JvmField, so Java callers and bindings go through getters. I'll rename them to filterDateStartText and filterDateEndText and annotate both with @JvmField. I'll keep them initialised as empty ObservableFields in the init block, as they are today.

The callback has to write to the new names. While I'm in it, the isFirstLoad check should compare against viewModel.startDate and endDate with safe calls instead of defaultStartDate and defaultEndDate. Layouts or other code that still reference the old names probably exist and need a look. A test should pin both things down. After both dates are set, the start field holds the formatted start and the end field holds the formatted end. A partial range leaves both fields untouched. isFirstLoad is true only when the range matches startDate and endDate.